The farming-techniques list screen (NongJiActivity) breaks in two situations. Tapping the category or publish-time filter before its list has loaded, or choosing a filter entry after the first page failed to load, can crash the screen. It should stay usable, and a later pull-down should still load articles. Also, after opening an article, its read-count request may still be pending when the user returns and pulls to refresh. That refresh should still load the list and close its loading dialog, not wait on or get stuck behind the unrelated request.

The screen is driven through its `handler`. Tapping `quanbufenlei_layout` or `fabushijian_layout` opens a picker, and the picker's contents come from messages the handler receives once background loads finish. The test can only see those loads as messages 1 and 2 queued on `a.handler`. If a filter is tapped while the activity is only created, its picker probably reads a list that is still null. When the first page fails, the picker's choice probably goes on to use page or list state that never got filled. Either case is a likely null dereference on the main thread. I still need to check the exact fields in the activity.

The second problem looks like the one I'm fixing in AppSetActivity. There, `versionNetworking` assigns the shared `myNet` and only starts new work when `myNet` is null or not alive. A long request holding that field blocks any other request from going out. In NongJiActivity, opening an article probably also sends a read-count request through a shared thread or busy guard. A pull-down made while that request hangs then either does nothing or leaves the dialog up. I'd rather give the read-count call its own thread than add timeouts or cancel it. The count is fire-and-forget and shouldn't hold the list. In the list code itself, the fix is to check for null and keep the failed state usable, not to disable the filter buttons. Users should still be able to pick a filter after a failure and then refresh.

Edge cases matter for the first test. The filter taps have to come before the lists arrive, so the test builds the controller with only `create()`, taps both filters, and waits up to 200 polls of 50 ms for message 1. Then it idles the main looper and waits for message 2. After that it points `DefaultApi.BASE_PROPERTY` at an unreachable local port before `start().resume().visible()`, so the first page fails. It picks entry 0 from each filter, waiting each time for the latest `ShadowDialog` to close. Then it restores `server.base()` and pulls down. The test asserts exactly one cell, titled "玉米宽窄行种植技术", which shows the chosen filters still apply after recovery.

For the in-flight case, the test opens a `ServerSocket` on port 0 and points the base URL at it. It taps the first grid cell and accepts the connection with a 10-second timeout but never answers, so the read-count request really is pending. Inside that window it restores the real server, pulls down, and waits for six cells and for the dialog to close.

The same patterns apply elsewhere, so the other screens get matching tests. MyQesonActivity and FieldWarnListActivity must close their refresh header after a failure. MsgActivity's refresh must still load while a read mark is pending. A failed clear must keep the messages, and a clear with no list must not crash. DisscusContentActivity must leave the like and favourite counts unchanged when the request fails, and refresh, reply and like must not crash when nothing has loaded. AppSetActivity's version check changes from stripping dots to comparing segment by segment.